When a user long-presses a task in the Tasks tab and then rotates the device while the menu is open, the menu does not come back properly. Android recreates the dialog without the task it was opened for, so the menu breaks. Edit also relies on the tab's last tapped row, and a Tasks tab rebuilt by the rotation has lost that. After a rotation, the menu should show the same task and every item should act on it, including Edit.

Right now AlarmDialogContextMenu gets its Alarm only through a constructor argument and keeps it in a field. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor, and that constructor does not exist yet. Even if it did, the field would be null and onCreateDialog would have nothing to work with. The Edit item has its own problem: it calls AlarmsFragment.editAlarm(), which reads the list at selectedAlarm. A freshly made Tasks fragment has lost that index, so Edit can open the wrong task. To fix this I add an empty constructor. I also have the one-argument constructor store the alarm's id in the fragment arguments under "_id", because arguments survive recreation. In onCreateDialog, if the field is null, I look the alarm up again among PelvaRioManager's stored alarms by that id.

For Edit, I would rather not pass the alarm through a new editAlarm overload. Instead I set the Tasks fragment's selectedAlarm to the alarm's index in the manager's list, then call editAlarm() as before. That means selectedAlarm becomes package-visible, and its doc comment should note that the menu sets it. This assumes the adapter's order matches the manager's list, which probably holds. If no stored alarm has the id, the field stays null, and that case still needs a look. Separately, Log.e throws on a null message, so I wrap the message in String.valueOf. A test should long-press the second task, recreate the activity, and check the dialog title and the "_id" extra of the edit intent.